Calling the display-scaling helpers with their usual defaults is awkward, especially from Java, which cannot use Kotlin default arguments. Callers must spell out every parameter, or cannot reach the default form at all, just to scale a dp size, set a scaled text size, set a start drawable, apply a stand drawable or adjust margins. I want short static entry points that use the defaults, callable from Java and Kotlin, plus extension-style shortcuts for Kotlin callers.

KIMSdkDisplayUtils already has the real work in setStandDrawable, toScaledSize, setTextSizeScaled, setCompoundDrawablesScaled and adjustMarginScaled. Several of them rely on default arguments, such as the context taken from the view's activity, the default unit, or only a start drawable. Kotlin callers get those defaults for free. Java callers only get them where an overload exists, and I don't want to check @JvmOverloads on each signature one by one.

So I add thin @JvmStatic wrappers with fixed, small parameter lists: applyStandDrawableDefault, toScaledSizeDefault, setTextSizeScaledDefault and setCompoundDrawablesScaledDefault. Each one only forwards to the existing function and lets its defaults apply. I also add toScaledPixelsDefault as a second name for the same call, for callers who think in pixels. Keeping them as plain forwards means the scaling logic and the record cache stay in one place. setTextSizeScaledDefault keeps an isSp parameter that defaults to true. Without @JvmOverloads, Java callers still have to pass that flag, so I should check whether that is acceptable.

For Kotlin, I add file-level extensions Int.toScaledSizeDefault() and View.adjustMarginScaled() that delegate to the object. Their JVM class name follows the file, so Java users should keep calling the object methods instead.

Tests should pin down that each wrapper gives the same result as the underlying call with its defaults. In particular, toScaledSizeDefault and toScaledPixelsDefault must agree for the same input, and the Int extension must match the static call. The drawable wrappers should set the same drawable and bounds as a direct setStandDrawable or setCompoundDrawablesScaled call with only the start id.